Launching a single-player game crashes when the scene extra carries no game info. The startup path assumes a game info object is always there and dereferences it to read the package name. When it is absent, the game should still launch normally instead of failing with a null pointer error. The status, progress and source-tag bookkeeping can simply be skipped or degrade gracefully.

In startSinglePlayerGame I read gameInfo from bundle.getSceneInfo().getSceneExtra().getGameInfo(). Right after that, I call getPkgName() on it three times. The first is for GameListCallback.updateStatus. The second sits inside the business-ready branch, which either sets the source tag for INSTANT_GAME or updates progress through GameDataSource. The third is the unconditional GameConfigUtil.setSourceTag before startWithMatchType. Any scene without game info therefore throws before the launcher is reached. I still need to check what the launcher itself does with a bundle that has no game info.

I don't want to return early, because the launch should still go through; only the bookkeeping depends on the package name. So I guard the status update with a gameInfo null check. I fold the same check into the isBusinessReady condition so the instant/progress branch is skipped as a whole. For the final setSourceTag I pass an empty string when gameInfo is null rather than skipping the call. That way any source tag left from an earlier launch is probably cleared instead of leaking into this one. The comment needs updating to say these steps only happen when game info is present. A test should launch with null game info and verify that startWithMatchType is still called, that updateStatus and updateProgress are not, and that the source tag ends up empty.